Other classes, such as the login screen, can't read typed values through PreferenceHelper, because its typed get on SharedPreferences is private to the helper. Callers need typed reads and writes from anywhere, in both the operator/extension style and a plain call style, PreferenceHelper.set(pref, key, value) and PreferenceHelper.get<T>(pref, key, default).

Today PreferenceHelper has a private inline reified operator extension, SharedPreferences.get. It switches on T::class and calls getString, getInt or getLong. If no default is given, Int and Long fall back to -1, and any other type throws UnsupportedOperationException. It is also where the unchecked cast to T happens. Since it is private, nothing outside the object can use it. A public inline function cannot call a private one either, so I can't just wrap it. I make the extension public and add thin plain forms that delegate to pref.set and pref.get.

The plain forms are members named set and get that take the SharedPreferences as their first parameter. On the JVM that probably gives them the same signatures as the extension functions, so I give them @JvmName("setValue") and @JvmName("getValue") to avoid the clash. Kotlin callers still write set and get. A test should round-trip a String, Int and Long through both forms. It should also check that a missing Int or Long key returns -1, or the given default, and that an unsupported type still throws.